The version manager that checks for and downloads updates has several faults. Cancelling an update for the STB or phone app never triggers the analyser plugin check. A failed dependency lookup is ignored, and the check carries on. Downloads with an unknown length can crash or report nonsense progress. Downloaded files and folders are made fully writable by everyone. The save path always points at the phone APK, whatever was downloaded. Listener callbacks can fail if the list changes mid-dispatch. The download-finished callback can fire repeatedly. I want these fixed so that updates behave predictably.

I'll start with `cancelUpdate`. It decides whether to run `checkAnalyserPluginUpdate()` by comparing `APP_NAME_STB` and `APP_NAME_PHONE` against `cancelVersionInfo.getVersionName()`. Those constants are app names, not version strings, so the comparison probably never matches and the plugin check is skipped. The right field is `getName()`. In the dependency-resolution path, an `EpgHttpException` is printed and then swallowed. The method then goes on to add dependencies to the list as if the lookup had worked. Returning `false` there makes a failed fetch count as a failed check, and that matches what the method's boolean result seems to mean.

The download loop computes `progress` as `100 * file.length() / length`. When the server gives no content length, `length` is probably 0 or negative. The division then either throws an `ArithmeticException` or produces a negative percentage. I'll guard it so that progress is 0 unless `length > 0`. The side effect is that a download of unknown length still reports 0 to `OnDownload`, because 0 % 5 == 0. That is acceptable and better than a crash. After the copy, `setSavePath` is always set to the download directory plus `APP_NAME_PHONE`. That is wrong for any library that is not the phone APK. I'll set the save path only when `needInstall(libVersion)` is true. I'll point it at `getVersionTempPath(libVersion)`, because that is the file that was actually written and then copied. I still need to check that whoever installs from `getSavePath()` reads the temp location correctly.

On permissions, the code applies `chmod 777` to downloaded files and to the copied destination, recursively to a parent directory through `chmod -R 777`, and non-recursively to `destDir` through `PermissionDenied`. Nothing here needs execute bits on plain files, and nothing needs group or other write access. I'll use 644 for files and 755 for directories. That keeps them readable, and directories traversable, by whatever process loads them. The `Log.V` message should change to match. If some installer or loader somewhere relies on writing into those paths as another user, this would break it. That needs a look before I commit to the narrower modes.

The handler iterates `mOnVersionUpdateListenerList` directly in each message case. If a listener registers or unregisters itself inside a callback, or another thread does so at the same time, this can throw `ConcurrentModificationException`. I'll add a small helper that copies the list under `synchronized (mOnVersionUpdateListenerList)`, and iterate that copy in every case. Copying is cheaper to reason about than switching the list type, and it leaves the field declaration alone. The add and remove methods should synchronize on the same object. I need to check that they do, or the lock gives no protection. The `size() > 0` checks stay as they are. They are only a hint about whether to defer.

In `MSG_DOWNLOAD_FINISH`, when no update listener is registered yet, the message is re-posted after `DELAY_TIME`. But `downloadListener.OnDownloadFinished()` runs on every pass, so it fires again with each retry. I'll mark re-posts with `arg1 = 1` and call `OnDownloadFinished` only when `arg1 == 0`. The first delivery notifies once, and later retries only wait for update listeners. The original sender must leave `arg1` at 0, which `obtainMessage(what, obj)` does.

Tests should cover several things. `cancelUpdate` with a `LibVersion` whose name is `APP_NAME_STB` should trigger the plugin check. A dependency fetch that throws should make the check return false. A download with a zero or negative length should complete without an exception and report progress 0. Saved files should end up 644 and their directories 755. A non-installable library should not have its save path overwritten. A listener that removes itself during `onDownLoadFinished` should not break dispatch. When no update listeners exist and the finish message is re-posted several times, `OnDownloadFinished` should fire exactly once.